The background tasks behind the topic detail screen are hard to read. CommentTask, and the report, refresh, comment-loading, praise, collect and dialog-listener classes around it, use names like paramTopicDetailActivity, paramString, localHashMap and localException. These say nothing about what the values are. I want the names to say what each value means, so the request parameters and the error paths are easy to follow. Nothing the app does should change.

CommentTask builds a HashMap with three entries. "picId" is the topic id. "reportcenter" is the comment text passed through Base64Utils.encodeBuffer with UTF-8. "userId" is the current user. It hands the map to MyHttpUtil.sendTopicComment. On true it posts "评论成功". A false result and an exception both post "评论失败". The logic is fine. The trouble is that the constructor arguments are paramTopicDetailActivity and paramString, the map is localHashMap and the caught exception is localException. A reader has to work out from context that the string is the comment content. I rename them to activity, content, params and e. The constructor arguments now share names with the final fields, so the assignments must keep the explicit this. prefix. Without it a parameter would be assigned to itself and the final field would never be set.

The sibling classes use the same naming, so I apply the same names across all of them. In ReportDialogListener.onClick that means dialog, which and reason. I leave the map keys, the message strings, control flow and the raw HashMap type alone, because changing them would change behaviour or go beyond a rename. No test should see any difference. A check should confirm that each task still sends the same keys, posts the same messages on success, false and exception, and still compiles.